Two small tidy-ups are wanted in the mod's test class. The Bamboo Juice test's name promises a check on the fluid's "type" alongside its forms and bucket, which the name should not promise. The Bamboo Mend applicability check should be written like the neighbouring assertions, so the tests read plainly and consistently.

In bambooMendTakesOnlyTheBambooGearAndShunsMending, the loop over the eight bamboo armour and tool items calls assertTrue with the item's registry id as a failure message. The assertFalse calls right after it, for COMPRESSED_BAMBOO_INGOT and COMPRESSED_BAMBOO_BLOCK, and the assertEquals on the min and max cost, pass no message. I am dropping the extra argument so the loop uses the same plain form. The cost is that a failure will no longer say which item m_6081_ rejected. A stack trace plus the short list makes that easy to find, so I accept it. The loop, the list of items and what each call checks stay the same.

The second test is named bambooJuiceJoinsItsFormsTypeAndBucket. The part I can see checks the flowing fluid's registry key. I still need to read the rest of the body to be sure it asserts nothing about a fluid type before I rename it to bambooJuiceJoinsItsFormsAndBucket. Nothing else should refer to a test method name, so no other file needs to change. The test behaviour does not change; both tests should still pass as before.